The group-account mapper no longer fits the current model or preferences helper. The GroupAccount field is now named for ownership, not admin, and the helper exposes the stored user id through a getter, not a property. The mapper should compile against both again, with unchanged behaviour.

Today the mapper builds a GroupAccount from a GroupAccountRemote. It copies name, status and the other fields, turns a null users list into an empty list, and sets isAdmin by comparing input.owner.id with userPreferencesHelper.userId. That flag only ever meant "the stored user owns this group", so the rename to userIsOwner on the model describes it more honestly. Across the codebase several UserPreferencesHelper values are now read through getter functions: getUserFirstName(), getAccessToken(), getUserInfo(). So userId has to become getUserId() here as well. I keep the same equality check rather than adding a role lookup, because ownership is all the code computes.

The doc comment needs the new name too. If getUserId() returns null, the comparison is simply false, as before, unless owner.id is itself null. Any callers still reading isAdmin on GroupAccount will need a look. A test should pin down that userIsOwner is true only when the ids match, and that null users map to an empty list.